The static bind and inflate convenience methods in ItemSelectFriendBinding, and in the other binding classes that follow the same pattern, each read a shared mapper into a local variable and then never use it. The component they forward stays null either way. The dead read and its imports should go, so these methods only delegate and the classes stop depending on an unused helper.

In ItemSelectFriendBinding, each of the three convenience methods does the same thing. The three-argument inflate, the one-argument inflate and bind(View) all start by assigning g_2.a to a local DataBinderMapperImpl named mapper. Then they delegate to an overload and pass null as the component. The local is never read, so its only effect is the static access, which may trigger class initialization of g_2. I'd rather not rely on that side effect. The existing comments already say the component "stays null", which tells me nothing downstream needs the mapper. The purpose of g_2 is unclear to me, which is one more reason not to keep a dependency on it.

The fix is to delete the three assignments and the two imports, DataBinderMapperImpl and g_2. I'm leaving the delegation calls and the nullable component argument as they are. The same dead line sits in ActivityLoginBinding, ActivityMainBinding, FragmentHallBinding and the other binding classes, so I'm cleaning them all at once to avoid an inconsistent half-migration. After that I'll grep for any remaining users of g_2. If some other code does depend on g_2's initialization happening, I need to find that before dropping the read. A test should check that inflate and bind still return a binding for the item_select_friend layout, and that the project compiles without the removed imports.